Several Robolectric tests fake a GPS fix by hand. Each builds a fused Location, reaches into BaseActivity's private mLocationClient field by reflection, and calls onLocationResult. The same six lines appear in the inline-holders test, the device-widgets test and the location test. If the field or the client changes, every copy breaks. The tests should share one way of delivering a fix, and their behaviour should stay the same.

Right now the GPS row in InlineHoldersTest opens the "Location" step. It builds a Location with provider "fused" at 52.52, 13.405, gets BaseActivity's mLocationClient through getDeclaredField and setAccessible, and casts it to LocationClient. It wraps the fix with LocationResult.create over a singleton list and passes it to onLocationResult. DeviceWidgetsTest repeats this with the same coordinates, and LocationTest's currentLocationIsStoredAndAnnounced does it for MyTasks at 48.1, 11.6. Because the reflection on a private field lives in three places, a rename of mLocationClient or a change to how the client takes results means editing each one.

I'll add a package-private static helper, deliverFix, to LocationTest. It takes the activity and the latitude and longitude. LocationTest already has these imports and is about location anyway, so I don't want a new utility class just for this. The parameter is typed as android.app.Activity so it accepts both ActTraverseWidgets and MyTasks. The reflection is still done against BaseActivity, so the call only works for screens that extend it. The callers then drop their Location, Field, Collections, LocationResult, LocationClient and BaseActivity imports. The helper has to produce exactly the same Location and result as the inlined code did, so the existing assertions pin it down: the capture button records the fix, and MyTasks stores the location for the distance sort.